Several classes in the automation module spell out fully qualified names inline, such as com.vaadin.flow.component.Component, java.util.List and java.util.Map, often right next to short names for the same types that are already imported. In the grid adapter the cell-click code and a Javadoc link are the worst of it. This makes the code hard to read and review, and in one adapter a one-letter variable shadows a field. The wanted outcome is ordinary imports and short names throughout, with behaviour left exactly as it is.

In GridAdapter the click path for component cells is written with fully qualified names. clickCellContent, firstVisibleChild and renderedComponent all say com.vaadin.flow.component.Component even though the file already imports Component and ComponentUtil. The chain they build is spelled java.util.List and java.util.ArrayList. ClickEvent and ComponentReach have no import, so they appear only in their long form. The Javadoc on cycleSort links to Grid#sort(java.util.List). None of this changes what the code does. It just makes a short, careful piece of logic hard to scan: the walk from cell to first visible child, the chain built innermost-first with addFirst, and the synthetic client-side ClickEvent with -1 coordinates, button 0 and no modifiers.

The simplest fix is to add imports for com.vaadin.flow.component.ClickEvent and com.vaadin.flow.component.query.ComponentReach, then use the short names everywhere. Component and ComponentUtil are already imported. The file probably also imports List and ArrayList, since other code in it probably uses them, but I need to confirm that before dropping the java.util prefixes. If they are missing I add them. I don't want to switch to wildcard imports, because that would go against the explicit import style I see in the imports already in the file.

Before shortening anything I have to make sure no short name clashes. ClickEvent is the main worry. If the file or a nested type already uses a different ClickEvent, a single-type import would collide or quietly change what the name means. I need to check that, and the same for ComponentReach. Component itself is safe because the existing import already points at com.vaadin.flow.component.Component. The Javadoc link Grid#sort(List) depends on List being imported so the doc tool can resolve it. If doclint runs in the build, a wrong or missing import would show up there and not in compilation.

The same cleanup applies to sibling files. DescriptionContributors.exposed uses java.util.List and ArrayList inline. SelectorCodec builds TYPE_FQN with java.util.Map.ofEntries and java.util.Map.entry although Map is imported, and List needs an import there. VirtualListReadAdapter writes java.util.List.of() in two places. HasValueRecordableAdapter is the one with a real readability hazard. Its field is named c, and inside the value-change lambda a local RecordedCall is also named c, so the code needs this.c and a comment explaining the shadowing. I plan to rename the field to component, the constructor parameters to field and component, the session parameter to session, and the local to call. Then the comment can go, and the Collection, Collections, List and ArrayList references can use imports. RecordedCall.of can drop its package prefix too, provided RecordedCall already resolves by its short name, which I need to check.

I don't want to change logic while doing this. The order of events in clickCellContent has to stay as it is. The null return for non-component columns stays, and so does the reflective node-id matching in renderedComponent with its catch of ReflectiveOperationException and RuntimeException. In the recording adapter, the check on isFromClient, the label lookup through OptionAdapter.itemLabels and the withBefore(e.getOldValue()) call all keep their meaning. Only the names change.

Since nothing should behave differently, the existing tests are the main guard, and a clean compile with Javadoc generation is the first check. I still want a test that pins down the grid click chain: a component column whose cell holds a nested visible child. The test asserts that the innermost component receives its ClickEvent first, that the click count passes through, and that a column not rendering components fires nothing. For the recording adapter, a test should confirm that a client-side value change records a set call with the stringified label and the old value, and that a programmatic change records nothing.